The snackbar duration helpers in common_ui.widgets carry an odd trailing underscore (long_, short_), which reads awkwardly at every call site. The wish is for callers across the app to use plain long and short names, keeping the same snackbar behavior everywhere.

In RegistrationBankDetailsFragment, the "SAVE_OPERATIONAL_DATA" event shows a successSnackBar with registration_create_account_success_saved, and that snackbar calls long_() from com.weltanor.common_ui.widgets. Other screens call the helper the same way: the store profile report result, seller registration bank info and review, payment proof, order complaint, preferred products, identity card confirmation and owner info. Some of those also use short_(). Why the names end in an underscore is unclear. It adds nothing, so the plain names long and short read better. My guess is that the declarations in the widgets package get renamed alongside the callers.

I rename rather than add aliases so there is a single spelling and no leftover underscore variants. The rename is mechanical: one import and one call per site here, and matching edits across every other file that calls long_ or short_, since any file I miss will stop compiling. I need to check that long and short as receiver-extension names do not clash with anything else in scope at those sites. A compile of all modules is the real check. Behavior should not change, so no new test is needed beyond confirming that the snackbar durations stay the same.